On the message list, running a search that finds nothing leaves the previous search's rows on screen, so the user sees results that don't match what they typed. An empty search should show an empty list. After that, a search that does have hits should list its messages again, and paging past the end should still say "没有更多数据了" without changing the rows already shown.

The existing message test does only one IME search ("通知") and then checks the four rows. In MessageActivity, when a load returns no data, the else branch cancels the loading dialog. It shows "没有更多数据了" only when XlistIndex>1. Nothing clears the list, so a first-page search with no hits keeps the old adapter and its stale rows. The activity fix is to drop the adapter when the accumulated datas is empty. I tie this to datas.size()==0 and not simply to "this response was empty". That way an empty later page during paging still leaves the loaded rows alone and only toasts.

The test needs to cover three things. First, a search for "年会" leaves no data rows; I wait on rows(list)==0 because getCount probably also counts header and footer views. Second, searching "通知" again brings back four rows, which proves a fresh adapter gets set after the null one. Third, clicking the footer hint on row 3 runs the paging path. I idle the main looper for two seconds, since the load probably posts delayed work. Then I wait for the "没有更多数据了" toast and assert the count is still 4. The title checks that follow must keep passing on the re-listed rows.